The change-password error callbacks detect HTTP failures through an exception type and fields with unclear one-letter names (l8.l_2, f, g, b, c, i()). This makes the 400-validation path hard to read and hard to trust. It also ties the callbacks to classes that the rest of the networking stack may not actually throw. The wanted outcome is that these callbacks recognise the standard Retrofit HTTP error and read its status and error body through the library's normal API. The same should happen in the sibling consumers. A failed password change must still show the server's ModelState messages.

Today each error case in ChangePasswordConsumerA (cases 0 and two more with the same shape) casts the Throwable to l8.l_2. It compares its field f against 400 and takes g as the response. It checks g.b for null, then reads g.c as the body and calls i() to get text. That text is parsed with k8.c_2, its "ModelState" member is pulled out and re-parsed, and its keys are walked to fill changePasswordViewModel.states. Anything that is not an l8.l_2 with a 400 is dropped, and states keeps its previous contents.

The trouble is that nothing about l8.l_2, a0_2 or d0_2 says what they are. The mapping onto an HTTP status, a response and a body is implied only by the comments and the local variable names. I want the callbacks to speak in terms of retrofit2.HttpException, retrofit2.Response and okhttp3.ResponseBody. These are probably what the Retrofit/RxJava adapter emits on a non-2xx response. That means using code() for the status, response() for the wrapped response, errorBody() for the raw error payload, and string() to read it. I follow the existing field mapping: f to code(), g to response(), b to body(), c to errorBody(), i() to string(). The control flow, the clear() before parsing and the k8.c_2 handling all stay as they are.

I am doing this in place rather than adding a shared helper for the repeated 400 parsing, even though the three cases here and the ones in ChangePasswordConsumerB are near copies. Collapsing them would change the structure of several files at once and mix a type migration with a refactor. Keeping the shape identical also makes each case easy to compare against its neighbour. ContentResponseHandler, ChangePasswordConsumerB and ZipDownloadHandler get the same treatment so that no callback is left checking for the old type. The remaining files that reference l8.l_2 still need a look.

ResponseBody.string() declares IOException, which the old i() call did not force me to handle. io.reactivex.functions.Consumer.accept is declared to throw Exception, so widening our override's signature with throws Exception is the lightest fix. An IOException while reading the body would then surface as an error through RxJava instead of being wrapped by hand. The header comments that mention l8.l_2, f and g.b need to be rewritten in terms of code() and response().body() so they stay accurate.

I want to watch one edge case closely: the guard on response().body(). For a non-2xx Retrofit response, the success body is typically null and the content is in errorBody(). So that check may stop the 400 branch from ever running. I will verify this against a real 400 before trusting the migration. Another concern is that string() consumes the stream, so the body can be read only once. Each case reads it once, which is fine. The checkNotNull calls on response() and errorBody() remain and will throw if the exception carries no response.

A test should build an HttpException from a Response.error with status 400 and a JSON body containing a ModelState object with a few keys. After accept, states should hold exactly those messages and nothing left over from an earlier call. Further tests should cover a non-HttpException throwable and a non-400 code, asserting that states is untouched. The same fixtures should be run through the sibling consumers, since all of them share this parsing path.